Robolectric tests that start a logged-in MainActivity never shut it down. The activity stays resumed after its test ends and can go on sending requests to the test job server, which can leak into later tests. Each test's MainActivity should be torn down when that test finishes, in this test class and in the similar job tests.

Right now `startMain` stores the token in `PreferenceStore`, builds MainActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and idles the main looper. Nothing ever pauses, stops or destroys that activity. A logged-in MainActivity probably polls or queries the server while it is resumed, so it can keep talking to `JobServer` after the assertions finish. That likely makes later tests flaky or slow. Any dialogs or shadows it leaves behind could also affect the next test.

I'll keep the `ActivityController` that `setup()` returns in a nullable field. An `@After` method will drive it through pause, stop and destroy, which is the normal lifecycle teardown, instead of just calling finish. The field is null when a test never calls `startMain`, so the safe-call chain skips teardown in that case. If `startMain` runs twice in one test, only the last controller is kept, which is probably acceptable. I'll do the same in the pay and nav job tests, which build MainActivity the same way. A test should confirm that no server traffic follows once a test has ended.